The main screen runs its update check through one helper shared by the whole app and tears that helper down when the screen is destroyed. When the screen is recreated, one instance's teardown can hit another's download receiver. Each main screen should own and clean up only its own version check.

Right now MainActivity reaches the version checker through VersionCheckUtils.getInstance(). It calls checkVersion from the task that initWidget posts with a 300 ms delay, and calls release(this) in onDestroy. checkVersion registers a downloadReceiver on the activity it is given. Because the helper is a process-wide singleton, its state is probably tied to whichever activity called last. When MainActivity is recreated, the old instance's onDestroy can run after the new instance has registered, so it may release state that belongs to the new screen. I want the helper's lifetime to match the activity's. So MainActivity holds a final field created with VersionCheckUtils.newInstance(), uses that field for checkVersion, and calls unregister(this) on the same field in onDestroy. I prefer this over keeping the singleton and tracking which activity owns it, because ownership then follows from the object itself.

There is one edge case. If the activity is destroyed before the delayed task runs, unregister is called on an instance that never registered anything, so unregister needs to tolerate that case. I still need to look for other callers of getInstance or release in the project. A test should check two things: destroying one MainActivity must leave another instance's receiver registered, and destroying before the check starts must not throw.